Across the app's activities, views are fetched with findViewById and then explicitly cast to WebView, Button, TextView and so on. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In this activity, wvEkycInstructions and btn_dm_instruction_next are fetched with findViewById and cast to WebView and Button. Since findViewById has a generic return type, T extends View, in current AppCompat and platform APIs, the compiler infers the target type from the field being assigned, so the explicit cast adds nothing. I drop the cast at both sites and leave the loadDataWithBaseURL call and the click listener as they are. The inferred cast still fails at runtime if a layout id points at the wrong view class, so the behaviour does not change.

The same cleanup applies to the sibling activities, BaseActivity's dialog, and PaymentActivity's custom tab view, where view.findViewById infers the type from the declared local. Where the result is passed straight to a method instead of assigned, inference can pick View and the code would not compile, so each such call site needs a look. This is a pure refactor. The check is that the project builds and these screens still inflate and respond as they do now.